The GCM registration task makes callers pass a second String argument that it casts but never uses. If that argument is missing or is the wrong type, the task crashes. Its result log also uses a hard-coded "Everis_Library" tag instead of the shared app tag, so that line is harder to filter. The task should need only a Context and should log under the usual tag.

Right now doInBackground casts parametros[0] to Context and parametros[1] to String. It stores the String in sendId, which nothing reads. The method always returns "1" and logs appConfig.regGCMId. So the second cast does no work, but it still throws if a caller passes a single argument or something other than a String. I want to drop that cast and its local variable, simplify the context assignment, and change the Javadoc so it only requires a Context. Existing callers that pass an extra argument keep working because varargs ignores it. Whether to trim those call sites still needs a look.

The postResult log uses a literal "Everis_Library" tag, while the rest of the class logs with appConfig.TAG_LOG. I'm switching it to TAG_LOG, the same as Notify's postResult, so all of this class's output shares one tag. A test should check that execution with only a Context still yields "1" and that the delegate is called.